The VITS audio generator has fallen behind the reworked preprocessor and ONNX-manager APIs. The symbol table, the unloading flag, the text-to-token call, and the preprocessor's create and clear entry points it relies on have changed shape, so the generator needs to follow them. Separately, the step that puts a leading 7 token on the first chunk of long text uses a list call that may not exist on older Android runtimes. The generator should build against the new API, behave exactly as before, and run on every Android version the SDK supports.

Today the generator builds its `symbolById` lookup by calling `getSymbols()` and indexing the result. It checks `MMPackONNXManagerImpl.isUnloading` inside `loadMutex` before each `vitsSession.run`. It turns text into tokens with `processor.toSymbolIds(text)`, gets its preprocessor from `MBiSTFTVITsPreProcessor.create(context)`, and on cleanup drops the singleton with `clearInstance()`. The preprocessor and ONNX manager are being reshaped along with this generator. The symbols become a plain value, the unloading flag becomes `unloading`, tokenization becomes `encode`, and the singleton entry points become `getOrCreate` and `release`. I'm not redesigning anything here. The goal is for the generator to call the new names with the same meaning at each call site.

I'm going with a straight rename instead of adding compatibility shims on the preprocessor side. The same rework is happening elsewhere. The engine now calls `MMPackONNXManagerImpl.getInstance` and `MMPackEngineLifecycleManager.getOrCreateOnnxManager` without an `.instance` hop, and `G2pPreprocessor` is used object-style. Keeping old aliases would leave two spellings of each entry point. The generator is the only caller I'm touching, so updating it directly is simpler. I still need to check that `symbols` is the same ordered sequence `getSymbols()` returned. `symbolById` is built with `withIndex()`, so any reordering would silently shift every id-to-symbol mapping.

The unloading guard has to keep its exact placement. In the simple path, the early `return FloatArray(0)` sits inside `loadMutex.withLock`, and the comment notes it still runs the finally block that closes the tensors. In the path that encodes into `sampleTokens`, the lambda returns null when unloading, and the caller later turns that into an empty array. Renaming the flag must not change either control flow. Likewise, `getOrCreate` is called under the generator's own init lock, after the `initialized` check. `release()` is called in the cleanup block before `bufferPool.clear()`, so it needs to be tolerant of being called when nothing was created.

The second issue is more than cosmetic. When the first chunk of long text doesn't already start with 7, the chunking code prepends one with `chunk.addFirst(7L)`. On a `MutableList` backed by `ArrayList`, which `chunk` probably is, that resolves to the newer sequenced-collection method. That method may be missing on older Android runtimes, which would mean a crash at runtime rather than a build error. `chunk.add(0, 7L)` does the same thing with an API that has always been there. I'll check what type `chunk` actually has to confirm no other overload gets picked.

Edge cases I want to keep intact are these. An empty token list still returns an empty array before any session work. Only the first chunk gets the leading 7, and only when `originalChunk.firstOrNull()` isn't already 7L. That covers the empty-chunk case, where `firstOrNull()` is null and a 7 is added. Later chunks keep their 7,1,7 closing logic unchanged. I should also search the rest of the project for other uses of `addFirst` on lists and of the old preprocessor names, because anything still calling them won't compile.

For tests, I'd pin down a few things. `symbolById` should map each index to the same symbol as before. Encoding a known string should give the same token ids the old call produced. The first chunk of a long input should begin with exactly one 7, with no duplicate when the text already starts with 7. When the ONNX manager is unloading, both generation paths should return an empty array. After cleanup calls `release()`, a fresh initialization should produce a working preprocessor again. Ideally the chunking test runs on a low API level so the prepend path is exercised where `addFirst` would have failed.